When the system rebuilds the image edit screen, its questions come back with it, and so does the free-chance question from the VIP check. This happens on a rotation, or when the process ended while the screen was in the background. Those questions are the output size choice and the "save before leaving?" prompt. Their answers were wired to the screen that no longer exists, so tapping them does nothing useful or acts on stale state. Instead they should simply be gone after the rebuild. Nothing should be output, and nothing the user scanned should be lost.

Today the edit screen shows SizeSelectDialog when the right header button is pressed, and SaveFileDialog when back is pressed. The VIP guard can show FreeChanceDialog. They look like DialogFragments shown under a tag equal to the host activity's name ("SImageEditActivity", "AboutActivity"), so the FragmentManager re-creates them when the activity is recreated. What answers them does not come back. SaveFileDialog and FreeChanceDialog hold their listeners statically through setListener, and the size dialog's callback probably belongs to the old activity instance too. After a rotation the restored dialog points at a dead screen. After process death the static is simply null.

I could re-register the listener from each activity's onCreate. But those callbacks capture per-screen state such as the card list and the working directory, and every host would need to remember to do it. Closing the question on restore is simpler and harder to get wrong. The user only has to press the button again, and nothing is acted on by accident. So I plan for a restored question with no live owner to dismiss itself rather than linger.

Rotation and process death are different cases, and both need covering. A plain recreate keeps statics, so a stale listener is still set. That is the nastier case, because a tap would reach the old activity. Process death clears statics, and Robolectric cannot do that for me. So I want a small shared helper. It pauses, stops and saves state, then destroys the screen. Next it runs a caller-supplied hook to clear what the dead process held, such as SaveFileDialog.setListener(null). Finally it rebuilds the same activity class from the same intent with the saved bundle and idles the main looper. The VIP guard test can reuse the helper for FreeChanceDialog.

The edit test should set up a logged-in user and a card directory with one image, open the size question and recreate the screen. After that, no fragment should be found under the activity's tag. Then it should press back to raise the leave question and go through process death. Again no fragment should remain, and the card directory must still exist, because dismissing the leave prompt must not be taken as "discard". On the VIP side, the output counter must stay at zero after the restore.